Logging calls across the app spell out fully qualified class names inline, for example timber.log.Timber.d(...), instead of importing the class. The same applies to Fabric and Crashlytics in app startup. This is noisy and inconsistent with the rest of the code. Some names are also unclear, such as a list of Activity classes called "intents". In BluetoothAlertManager there is a duplicated else-if branch that can never run. Tidy these up without changing behaviour.

In BluetoothAlertManager every log call is written as timber.log.Timber.d. The resume-time check also has a branch that tests !bluetoothEnabled && !isBluetoothDisabledActivity(activity) a second time, right after an identical first branch. The second branch calls showBluetoothAlert again but is unreachable, because the first branch always catches that case. It looks as though it was meant to check something else, but the comment above it only describes two outcomes: show the alert, or finish the alert that is starting. So I'm deleting the dead branch instead of guessing at a third case. What remains covers Bluetooth off on a normal activity (show) and Bluetooth on over the disabled alert (finish). Everything else does nothing, as before.

I'm adding an import for timber.log.Timber and shortening the calls. The log message text stays exactly the same. The same clean-up goes into the other files that use the fully qualified form: LaunchPresenter, BluetoothStateMonitor, MultiSpeakerImageWrapper, HapticSliderListener and CustomApplication. CustomApplication also gets imports for Fabric and Crashlytics. While I'm in there, I'm renaming misleading identifiers: speakers/settings become controller/modeHolder, intents becomes screens, createBackend/createEngine become createDiscovery/createController, and speakerConfig becomes titleTracker. Any comment that names an old method has to follow the rename. These are private or package-private names, but callers still need a check. Behaviour should not change. Existing tests of the launch screen stack and of alert show/finish on resume should pass unchanged.